Font loading for a project never reports that it is finished whenever the project contains anything other than fonts that load cleanly. A non-font asset, a broken .ttf or a font that cannot be fetched leaves listeners waiting forever. Completion should be reported once every font has been tried, and immediately for projects with no fonts.

Today the constructor sets mSize to the count of every asset, not just fonts. onFontLoaded is the only place that checks mLoaded == mSize and fires onFontsLoadingComplete. It also checks before storing the new typeface. So a project with a .txt asset, or with a .ttf that fails to download or parse, never reaches the target and never completes. A project with no assets never calls onFontLoaded at all, so it cannot complete either.

I will count only assets whose path ends in ".ttf", case-insensitive, and skip null paths. The completion check moves out of onFontLoaded into a separate onFontTried. I call it at the end of each download callback, whether or not a typeface came out, and once at the end of startLoadingFonts so the empty case completes. onFontLoaded then only records the font and notifies listeners. I still need to confirm that mLoaded counts attempts rather than successes, and that a listener added after completion is told straight away. A test should cover one good font, one bad font, one missing font and one non-font asset: exactly one typeface is loaded, completion fires once, and a font-less project completes with an empty map.